FileUtils.copy can produce incomplete files. It stops at the first read that returns less than a full buffer, so sources that deliver data in pieces, such as pipes or slow network shares, get truncated. It also ignores its overwrite flag: with bOverWrite false it still replaces an existing target. unzip stops creating a file's parent folders once it has seen any directory entry, so files in folders without their own entry fail to extract. Several helpers also leave files open when an error occurs. Copies must be complete, the overwrite flag must be honoured, and such archives must extract fully.

The copy loop in FileUtils.copy reads into an 8192-byte buffer, writes whatever arrived, and repeats only while the read filled the whole buffer. That mistakes a short read for the end of the stream. A pipe or a network share can return fewer bytes long before the end, and the copy then ends quietly with a truncated file and reports success. The loop also adds n to total even when n is -1, so at end of stream total is one lower than the bytes written. The doc says a resumed copy skips the bytes already written, so total is probably what the skip relies on, and a wrong count would corrupt the resumed file. I will loop until read returns a negative value and count only positive reads. That keeps total exact and makes the copy run to the real end.

The bOverWrite parameter is accepted but has no effect. The simplest honest meaning is to check up front: if overwriting is not allowed and dstname exists, return false before any stream is opened, so the existing file is never touched. I will extend the doc comment to state this extra false case, because callers already read false as "did not copy".

In unzip, the dirExists flag switches off the creation of parent folders from a file's path as soon as any directory entry has been seen. The comment explains why: the code assumes that an archive with directory entries has one for every folder. That assumption fails for an archive holding "a/" and then "b/c.txt", where the file's folder never gets created. I could try to track which folders exist, but calling mkdirs on the file's parent every time a name contains "/" is cheap and harmless when the folder is already there, so the flag can go. The path still goes through resolveInsideDir as before.

The streams in unzip are declared inside the try, so the catch cannot reach them, and an exception in the middle of an archive leaves the zip stream and any open output stream behind. I will move dest and zis outside the try and close both in a finally with Closer.close, the same helper zip already uses. I should check that Closer.close tolerates null, because either stream can still be null when the failure comes early. The same leak pattern appears in the zip entry loop, saveProperties, getFileContent, both setFileContent overloads and createChecksum: each calls close only on the success path. Try-with-resources fixes all of them without changing what they return or log. In setFileContent I can nest the writers in a single resource, since closing the BufferedWriter closes the streams under it.

There are a few edge cases. A read that returns 0 now keeps the copy loop going instead of ending it. That should not happen with a non-empty buffer on a blocking stream, but looping is the right response if it does. The loop in getFileContent still ends on a zero-length read, and its comment says so, so I will leave that alone. The retry path that reopens both files is untouched, but it now gets a correct total.

A test should copy from a named pipe whose writer pauses between two pieces and assert that the whole text arrives. It should also check that copying onto an existing file with bOverWrite false returns false and leaves the old content in place. For unzip, an archive with a directory entry for one folder and a file in a different, unlisted folder should extract, and that file should have the expected content.